The item-click handler in the system message list names its callback parameters `i` and `l`. A reader has to know that `i` means the tapped position before the header-offset lookup into the list makes sense. The parameters should carry meaningful names like the ones in the neighbouring listeners, without changing behaviour.

The `onItemClick` listener on `xListView` receives the parameters `adapterView`, `view`, `i` and `l`. It uses `i - 1` to fetch the tapped entry from `mlist`, because the list has a header row. It reads the entry's image alt text as the title and its message URL with the session id appended, then starts `SysMsgDetialActivity`. The logic is correct, but the bare names hide that `i` is the adapter position and `l` is the row id. I am renaming them to `position` and `id`, which matches the Android callback's conventional names. It also matches the renaming of `i`/`s` to `code`/`msg` in the `onResponseSuccess` listeners of the income and home fragments.

Only the parameter names and their two uses change. The empty-list guard, the offset by one and the extras stay exactly as they are. The rename alters nothing at runtime, so no new test is needed. Any existing check that tapping the first row after the header opens the right detail page should still pass unchanged.